The code posts and cancels delayed work through two main-thread handler properties on SpiderCoreComponent, `mainHandler` and `mainHandler2`, used inconsistently across the live-room code. Timers like the guide bubble's delayed show should go through one accessor, so posting and cancelling always hit the same handler.

Right now the delayed-show provider posts `delayRunnable` with `postDelayed` on `SpiderCoreComponent.get().mainHandler`. The delay is `delaySeconds * 1000L` when `delaySeconds` is above 0, otherwise 0. The cancel path removes that runnable from the same property. Other callers use `mainHandler2` instead, for lyric close, the mic bubble hide, the emotion view timeout and the mini-game tips tasks. `removeCallbacks` only finds runnables queued on the same handler instance, so two properties invite mismatches. I'm routing every caller through `getMainHandler()`, which keeps the post/remove pairs symmetric inside each class. Swapping in a local cached handler here would just be a third path.

Edge cases: this provider's early return when there is no callback or the bubble can't show must stay as is, and so must the `MethodTracer.onMethodExit(5519)` on both exits. Whether `mainHandler` and `mainHandler2` share a Looper, and whether `getMainHandler()` always returns the same instance, still needs a look. Files not yet converted probably need the same treatment. A test should check that the bubble callback never fires after a cancel.